The trail-info code for waypoints no longer compiles against the current model and database layer. It refers to a snap-resolver type and a DAO lookup name that the routes and backend DAO no longer provide. It needs to line up with them again so that nearest-trail and main-trail data keep being worked out for waypoints.

In WaypointTrailInfo, addNearestTrailInfo and applyMainTrail both store the result of trail.getSnapper() in a PointResolver local. That is where they lose touch with the route classes, whose snapper is now the WaypointQuadTree spatial index, as I read it. The route loading in the same file calls backendDao().getByRouteId(mainTrail.getId()), but the lookup I need is findByMainRouteId. Around it the codebase is settling on MainRoute/CustomRoute, TrailPoint and PointDao, so this file should use the same names. I'll keep the local variables' types and the call name in step with that rather than add adapters or wrapper types. Adapters would only keep the drift alive.

Behaviour should stay as it is. A null snapper still makes addNearestTrailInfo return early. Routes from settings are still used as-is, and only a null list falls through to the DAO query. I still need to confirm that findByMainRouteId takes the same id that getId() returns, and what it gives back when nothing matches. A test should pin down three things: custom routes with no snap data are skipped, main-trail distances are unchanged, and DAO-loaded routes get their snap data.